The coroutine class that moves a menu item does not compile. Its constructor assigns a field before calling the superclass constructor. The method marked @Override does not match the four-argument invoke the lambda type expects. Moving a menu item should build and run correctly.

MoveMenuItemCoroutine extends SuspendLambda with arity 4. Its constructor assigns `this.state` before `super(4, continuation)`. Java rejects that, because the superclass constructor call has to come first. So I move the assignment to after `super`. Nothing reads `state` during the superclass constructor, so the order of those two steps does not affect behaviour.

The second problem is that `@Override` sits on `c(...)`, a four-argument method that overrides nothing. The arity-4 function type is probably satisfied through an `invoke` with four Object parameters. I'd rather keep `c` as the real body, since other code in the class may call it, and add an overriding `invoke` that delegates to it, with the annotation moved onto `invoke`. Renaming `c` to `invoke` would also work but could break callers of `c`, which I still need to check.

A test should pin down two things: the class compiles, and calling `invoke` with a scope, two MoveItems and a continuation runs the same move logic against `state`.